The comment and question lists create their vertical LinearLayoutManager with a bare orientation number, 1, which hides its meaning. One spot even needs a comment to explain it. The layout setup should state its vertical orientation plainly, so readers and future edits can't misread it.

In CommentsCallback, the rv_comments list in the comments dialog and the rv_cms list in the main activity both get a LinearLayoutManager built with the literal 1 as orientation and false for reverse. A comment above the first one says 1 means RecyclerView.VERTICAL. That comment exists only because the number says nothing by itself. QuestionsCallback has the same pattern for its dialog's rv_comments and for rv_questions. I'll pass RecyclerView.VERTICAL in every one of these calls and drop the now-redundant comment. I'm using the framework's own constant rather than a local one so that nothing new needs to be kept in sync.

This is meant to change no behaviour: the comment says 1 is RecyclerView.VERTICAL, so the lists still lay out top to bottom and not reversed. RecyclerView is already used in these files for findViewById, so it's probably imported already. A test or a manual look at each list should confirm it still scrolls vertically in normal order.